Robolectric tests of the SDK share one JVM, so TormeraAds keeps its process-wide database, storage, network monitor and dependencies from one test to the next. Each test needs to start as if in a fresh app process, so that state from an earlier test cannot leak into the next one.

TormeraAds holds static singletons, probably built lazily on first use: container, storage, networkMonitor, dependencies and networkObserverHandle. Under Robolectric each test gets a new Application, but the JVM stays the same, so these fields still point at objects built for the previous app, including a Room database tied to the old context. TormeraAds.cleanup() exists, but I don't think it nulls all of these fields. I would rather not add a test-only reset to the SDK's public surface, so the test Host resets them itself. It calls cleanup() first, then uses reflection to set each named field to null.

The field names are plain strings, so a rename in TormeraAds would break this only at runtime, with NoSuchFieldException. The base SdkTest calls the reset both before and after each test. A good check is StorageTest: getContainer(context) must hand back fresh repositories, and the attempt counters must start from zero in each test.